Across the scan and file tasks, `LogUtils.logTagged` calls pass the log priority as bare integers such as 6 and 3. A reader cannot tell what severity these mean without looking them up. Each call should name its priority level so the intent shows at the call site. Logging behaviour must not change.

In `DeleteScanFileTask` the two error paths log with priority 6. One is a null `scanfile`. The other is a null `Folder` returned by `findFolderById`. Other tasks follow the same pattern, using 6 for failures and 3 for debug traces. These numbers are the Android `android.util.Log` priority values: 6 is `Log.ERROR` and 3 is `Log.DEBUG`. So I can replace each literal with the platform constant and keep the value the same. I'm using the framework constants rather than defining local ones in `LogUtils`, because the values already have official names and the first argument probably maps straight onto Android priorities.

Each touched file needs an `android.util.Log` import. The tags, messages and control flow stay exactly as they are. For example, a null `scanfile` still only logs, and the callback is still posted with null. I have to match each literal to the right level: 3 becomes DEBUG, not ERROR. That applies in `WriteTextFileTask`, `RecognitionTask` and `CropReRecognizeTask`. Some of the remaining callers probably still pass raw numbers and need the same treatment. There is no new behaviour to test. The build compiling and the log output staying identical are the checks.